Several places open the "htmlshow" preferences or write private files by passing a bare 0 as the mode argument. The number hides its meaning, and one spot even needs a comment to explain it. The calls should state the private mode by name so readers don't have to look it up.

In NoOptimizeToggleListener.onMenuItemClick, the preferences are opened with getSharedPreferences("htmlshow", 0). The same literal shows up in the night-mode, text-size and show-image listeners, and in the splash icon task's openFileOutput call, where a comment has to say that 0 is MODE_PRIVATE. The value is correct; it is just unreadable. I'll use Context.MODE_PRIVATE instead, which equals 0, so behaviour does not change. The stored keys, the defaults and the toggle logic stay exactly as they are.

Each listener file needs an import of android.content.Context, since these listeners only reach a context through view.context. Once the constant names itself, the explanatory comment in the splash task can drop its note about the mode. A test should confirm the toggle still flips NoOptimize as it did before. Other call sites that pass 0 as a mode probably exist and still need a look.